A verification code texted to one phone number still passes if the user changes the mobile field afterwards, in both password recovery and registration. A code should only work for the number it was sent to, so one phone's code cannot complete a reset or registration for another.

Today BackPwdActivity keeps only getcode, the number generated when the SMS goes out. On submit it checks whether code.trim() equals getcode, then runs FindPwdTask with whatever is in mobile_et at that moment. Nothing ties the code to the number it was sent to, so editing the field after sending still passes. RegisteActivity has the same gap with username. I could lock the mobile field once a code is sent, or clear getcode when the text changes. Instead I'll record the number as codeMobile when sending and also require mob.equals(codeMobile) on submit. That is the smallest change and leaves the input behaviour alone.

If no code has been sent yet, codeMobile is null and equals returns false, so that case is covered. I still need to check that mob is trimmed the same way at send and at submit, or a stray space could cause a false mismatch. A mismatch should land in the existing else branch, probably the "验证码错误" toast. In RegisteActivity I store mobile at send time and compare it with username. Tests should type a different number with a valid code in both screens and expect "验证码错误". Then they should restore the original number and expect success.